Callers of JsonUtil.parsData still cast its result to the type they asked for. Examples are the stored UserInfo and MsgRedPointJsBean in LoginManager and the cached AppInitTotalInfo in InitManager. The casts are noise and hide type mistakes from the compiler. Callers should get the requested type back directly, with no cast.

Right now every call site writes something like (UserInfo) JsonUtil.parsData(json, UserInfo.class). That suggests parsData returns a broad type, probably Object, even though it is handed the target Class. The cast only checks the type at runtime, so passing the wrong class would fail late instead of at compile time. I want parsData generic over the Class argument so that the return type follows from it. Then I can drop the casts in LoginManager (user restore and red-dot state) and in InitManager. The alternative is to keep the casts and add typed wrapper methods, but that multiplies helpers for no gain.

The null handling must stay as it is. LoginManager still checks mUserInfo != null and replaces a null MsgRedPointJsBean with a new one. InitManager still swallows exceptions and leaves appInitInfo null. Other callers of parsData elsewhere in the project still need a look for casts that become redundant or types that no longer fit. A test should check that parsing valid JSON returns the right type, and that empty or bad input still gives null as before.